The nickname input dialogs set their cancel button colour with a bare hex literal. That is hard to read and easy to get wrong when copied between screens. The colour should be expressed in a readable, consistent way in every such dialog, and the button should look exactly the same.

Right now the MaterialDialog builder in WeChatChangeFirendActivity passes 0xffcccccc to negativeColor for the "取消" button. AddNewFirendActivity does the same in both of its input dialogs. Android's Color class already defines a light-grey constant, Color.LTGRAY, whose value is 0xFFCCCCCC. So I can switch to the named constant and the rendered colour stays identical. This is purely a readability and consistency change. Pulling the value into a colour resource or a shared constant is another option, but the platform constant is already the obvious name for this value and needs no new file. This file needs an android.graphics.Color import.

To keep the dialogs consistent, I apply the same replacement in both builders in AddNewFirendActivity and add its import there too. The title, input range, callback and other builder calls stay as they are. Behaviour does not change, so there is nothing new to test. At most, a check could confirm that the negative button still renders the same grey.